StableProbeDAIComputer refers to Observable and Schedulers through the unclear packages i.a and i.a.k, and calls an unclear Schedulers.a(). It should build against the standard RxJava 2 packages, and the merged reporting stream should subscribe on RxJava's I/O scheduler.

Right now the class imports Observable from i.a and Schedulers from i.a.k. It merges the SLS, exception and tlog report observables, subscribes on Schedulers.a(), and hands the result to a DAISubscriber that wraps daiObsever. Those package names and the a() method are unclear. They probably don't match the RxJava library the project actually depends on, and I can't tell which scheduler a() stands for. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and call Schedulers.io(). The reporting work feeds SLS, exception and tlog reporting, so it probably fits I/O-style background threads better than computation.

The merge and the DAISubscriber wiring stay exactly as they are. Other files that import from i.a, and the report source classes that supply the observables, probably need the same switch. Their Observable type has to be io.reactivex.Observable, or the merge won't type-check. A test should check that subscription happens off the calling thread on an RxJava I/O worker, and that events from all three sources still reach the DAIObserver.